When a new App is created in the same JVM (a new process in tests), LocationInfoCollection still holds the location infos from the previous App. Home's info should then come from the location database again, but stale cached entries are served instead. The collection should start empty for each new App.

Today geti() keeps a single static LocationInfoCollection and creates it only when instance is null. Nothing ties it to the App that was running when it was made. So when HostModelTest simulates a new process by calling Host.init again, a new App, WeatherManager and HostModel are built, but LocationInfoCollection.geti() hands back the old collection with whatever infos the first run put into it. The new process then never reads home's info from the location database.

I remember which App the instance belongs to and compare it by identity with App.geti() on each call; if it differs, I make a fresh collection. I prefer this to an explicit reset hook called from Host.init, because any code that builds a new App gets the right behaviour without remembering to clear state. The test should assert, after the restart, that the default home's name is "Place gn:2640729", read from the database.